The WSDL description classes still carry pre-generics habits. Loops over a description's namespaces use wildcard iterators and cast every element back to WsNamespace. The namespace lookups cast map results to Services, PortList, Definitions or Binding. The parser passes QName arguments through an explicit (Object) cast. These casts clutter the code, produce compiler warnings, and hide what the collections actually hold. A wrong element type would only surface at runtime. I want these classes to rely on their generic types so the compiler checks them, with no change in lookup or release behaviour.

In WsDescription, resolveType, release and several lookup methods all follow the same pattern. Each one obtains this.namespaces.iterator() as an Iterator<?> and casts each next() to WsNamespace; all but release then query it and break on the first non-null result. The cast is there only because the iterator is declared with a wildcard. The methods then call getSchema(), findMessage, findElement and the like on the namespace. Nothing about the search order or the early break depends on the cast, so the cast carries no logic.

The real question is whether the namespaces field is declared with WsNamespace as its element type. The loops already assume every element is a WsNamespace. If the field is a raw or wildcard collection, typing the iterator as Iterator<WsNamespace> will not compile, or will only compile with an unchecked warning. I need to look at the field declaration and make sure it is a Collection<WsNamespace> or List<WsNamespace>. That is probably the case, or becomes so alongside this work. Once it is, I type each local iterator as Iterator<WsNamespace> and drop the casts.

I could switch these loops to enhanced for statements, which would be shorter. I prefer to keep the explicit iterator with the same local names. That keeps each method's shape recognisable and limits the edit to the type argument and the removed cast. Converting the style of every loop is a separate cleanup with more room for accidental behaviour changes around the break statements.

The same cleanup applies to the neighbouring classes. WsNamespace's findMessage, findElement, findOperation and findPort cast map lookups to their value types. Those casts disappear only if the messages, elements, operations and ports maps are keyed by QName and parameterised with the right value types, which I need to confirm. In WsOperation, iteratePorts must return Iterator<WsPart> for the port loop to drop its cast. In WsdlParser, the (Object) casts on arguments to findPort and findPortOperation can go, because a QName already converts to Object. Those methods branch on instanceof QName, so the same branch still runs. The (ParticleContainer) cast on typeContent in the parseParticles call is removable only if typeContent is already declared as a ParticleContainer, which I should check.

Release is the one method with a side effect. It calls release() on each namespace and then clears the collection, and the generics change does not touch that order or the null guard on namespaces. In resolveType, the builtin check still short-circuits before any iteration. In the lookups that accept either a QName or something else, the instanceof branches stay as they are.

A test can pin these behaviours down. Build a description with two namespaces and confirm that resolveType, the message, element and port lookups, and findPortOperation return the first namespace's match. They should fall through to the second namespace when the first has none, and return null when neither matches. A second check calls release() and confirms every namespace's release is invoked and the collection ends empty. A clean compile without unchecked warnings in these classes is the main signal that the typing is consistent.